The product list screen ignores the sort options the search backend returns. There is no way to reorder results, for example by price, and nothing shows which sort is active. The list should have a sort button labelled with the current sort. It should open a dialog of the available sorts, and choosing one should reorder the list and update the label. This gives the app the same sorting the backend already offers.

Today the search response drops the sorts array, so the view model has nothing to offer. The list screen only updates the filter button's count. I plan to carry the sorts through the response mapping into the landing state. In the state observer I will map them into labelled entries. Then I fill the sort button's text with the selected one's name, falling back to a generic sort title when none is flagged, and wire the button to the existing click dispatcher, which opens the choice dialog. I reuse that dispatcher and dialog machinery rather than building a new dialog. When the backend sends no sorts, the button should be left alone instead of shown empty. I also need to bind the sort button in the list binding.

The product list test should pin the full round trip, not just the label. It presses the button by its default label "Najrelevantnije". It picks the fourth item in the latest AlertDialog, then waits for the list to settle. It then asserts that the button now reads "Cena opadajuće" and that the Samsung phone appears before the Nokia. This proves the chosen sort reached the backend request and the list really reordered.